The app's dialogs are built with calls like .a(), .b(), .c() and .d() on MaterialDialog.Builder, and nobody can tell what each call sets. The update prompt on the home page, along with the dialogs elsewhere, should read clearly while keeping exactly the behaviour it has now.

In HomePage's update check, when onResult gets shouldShowDialog as true, it builds a MaterialDialog through single-letter builder calls. From how the calls are used, .a(String) probably sets the title, .b the content, .a(false) cancelability, .c the positive button text, .a(callback) the positive handler and .d() shows the dialog. The overloads make this unreadable, and it is easy to swap the content and the positive text. I am switching to the library's named methods: title, content, cancelable, positiveText, onPositive and show. I am not wrapping the builder in a helper, because the named API is already the clear form.

The dialog has to behave exactly as before. It cannot be cancelled, and UPDATE opens the Play Store listing built from getActivity().getPackageName(). The same renaming is needed in SplashScreen, MoreFragment, SettingPCD and SongActionsMenu. One mapping needs care there: .b() with no arguments after the buttons becomes alwaysCallSingleChoiceCallback. A check should confirm that the title, the text, and the lack of a cancel option stay unchanged.